When the test driver starts the app, the content providers declared in the app's manifest are never created, although Android creates them when the app's process starts, before any screen. Startup work that runs from a provider therefore does not happen in these tests, probably including whatever hooks the app into the process lifecycle. As a result, behaviour such as refreshing the signed-in user's startup data from the backend when the app comes to the foreground cannot be tested. Starting the app should create the manifest's providers first, once per application, as a real process start does.

Today `AppDriver.start()` reads the launcher activity from the merged manifest and launches it through `launch`. `launcher()` loads `test_config.properties`, takes the `android_merged_manifest` path from it and parses that file itself. Nothing here looks at `<provider>` entries, so no `ContentProvider` from the manifest is created through the driver. Any initialisation that lives in a provider's `onCreate` therefore never runs. I want to test that `AppLifecycleListener` refreshes the startup data when the app comes to the foreground. That listener probably gets attached through such provider-driven startup, so the foreground test cannot work until the providers exist.

I will move the manifest parsing into a private `manifest()` helper so that `launcher()` and the new provider step share it. Before the launcher intent is sent, `start()` creates every `provider` element. Each one is built with `Robolectric.setupContentProvider`, using the class from `android:name` (narrowed to `ContentProvider`) and the string from `android:authorities`. I use Robolectric's helper because it attaches the provider with its authority and calls `onCreate`, which is close to what the framework does. Building the providers by reflection myself would skip that.

Providers should be created once per process, but `start()` may be called more than once within a test. I will keep the `Application` the providers were made for in a static field and skip the step when it is the same instance. Each test gets a new application, so each test gets fresh providers. This pairs with resetting `ProcessLifecycleOwner` before every test. Without that reset, its counters and observers would carry over from the previous test in the shared class loader, and re-created providers would add observers to a stale registry.

Some cases still need a look. `Class.forName` assumes fully qualified names, which a merged manifest normally has. A provider that lists several authorities separated by semicolons is passed as one string. Every provider class must also be on the test classpath. The tests should check that bringing a signed-in app to the foreground fills the user data, countries, settings, item preferences and impact. They should also cover an expired token being refreshed, and a failed user call that still leaves the rest of the data arriving.